Creating a UDC instance whose definition is external skips the required-association check and also never creates the associations passed in, because the method returns early. External instances should be checked for required associations and have their associations created, the same as internal ones, so both kinds behave consistently.

In `create`, when `def.isExternal()` is true, the code creates the remote instance, builds an `ExternalUDCInstanceKey`, calls `createExternalInstance`, and returns right away. Everything after that branch runs only for internal definitions. That includes `validate`, `checkRequiredAssociations`, `dao.insert`, and the loop that hands each entry of `associations` to the `AssociationInstanceTool`. So an external instance can be created without its required associations, and any associations supplied by the caller are silently dropped.

I'll remove the early return and have both paths assign a shared `UDCInstanceKey key`. The internal work goes into an `else` block, and the association loop after it then runs for both kinds. I considered copying the association loop into the external branch, but that would duplicate logic. Restructuring keeps a single loop.

For external definitions I'll call `checkRequiredAssociations` before the remote create. That way a missing association fails before anything is persisted externally. `validate` stays internal-only, as it is today.

Tests should confirm three things. An external create with a missing required association throws before the external create happens. An external create with associations creates them against the external key. Internal behaviour stays unchanged.